Many UI tests start by saving the same SIP account through an identical inline `Instance.Registration.saveAccount(XML.parse(...))` call with a hard-coded username. The setup should be shared so each test states only that it needs a signed-in phone, and the fixture can change in one place.

Right now each test, NumberRewritingTest among them, builds the account by hand. It parses an XML string with the username 12025550101 and passes the result to `Instance.Registration.saveAccount` before launching `Phone`. The same line appears in test after test. The cost is that any change to the test account means editing every file, and a test can quietly drift to a different username. Since `Phone` is already the shared test driver with `launch`, `idle` and `back`, I'll give it a static `signIn()` that saves that same account and call it in place of the inline setup.

In this file that leaves the `XML` import unused, so I drop it. `Instance` stays because the file still imports it for other uses. In tests that used `Instance` only for this setup, its import goes too. PartyDetailsTest has to call `com.cyderex.audience.Phone.signIn()` by its full name, probably because `Phone` is not in scope as a bare name there. The tests themselves should behave the same, since `signIn()` saves the same account as before.